Callers that convert a list of order-related objects with one of OrderConverter's element converters each write their own loop and null check. I want OrderConverter to offer a single list conversion that returns an empty list, not null, when the input is null, and keeps the input order.

OrderConverter currently only hands out singleton converters, such as the order base, staff, sub-order and pay converters, each through a static accessor. Nothing in it turns a whole list, so code that needs a list converted probably repeats the same loop, and may differ in how it treats a null input. I'll add one static generic helper here. It takes the source list and a CollectionUtils2.Transformer, calls transferTo on each element, and collects the results into a fresh ArrayList, which keeps the input order.

A null input gives an empty list, never null, so callers can iterate the result straight away. I deliberately don't skip null elements or null results: each element is passed through as it is, so the caller's transformer decides what a null element means. A test should cover three things: a null input gives an empty list, an empty input gives an empty list, and a populated list keeps its order.